HeroSkillF1 decides whether to narrow its hit box to 100 wide by checking an auto-target setting through GameData.battleOptions. It should instead follow the player's saved auto-play option, so the skill's hit width matches what the player actually chose.

Right now the skill sets bounds width to 100 only when GameData.getInstance().battleOptions.isAutoTarget() is true and targets.size is exactly 1. In every other case the width is 200. The other call sites being touched all move onto renamed or consolidated GameData members, such as getItemMap, getItemCapacity and refreshResources. So battleOptions is probably no longer the accessor to depend on. The player's auto setting is stored on GameSave as an option, and I'll read it with GameSave.getInstance().isOption("playAutoS"). That also means importing app.sound.GameSave.

The condition keeps the same structure. Only the source of the auto flag changes, and the size == 1 check and both widths stay as they are. The string key has to match the key under which the option is saved. I'd like a quick look to confirm "playAutoS" is that exact spelling. A test should check that the width is 100 when the option is on with one target, and 200 when the option is off or there are zero or several targets.